When a game ends, the player is sent straight back to the main menu. The final score is not shown, not saved to the local high-score list, and not sent to the online leaderboard. The "top scores" and "ranking" entries in the main menu do nothing when picked. I want a game-over screen that shows the score and the player's online rank once the server answers. I want a local top-five list and a scrollable online ranking, and FIRE should return to the menu from each of these screens. Without this, scoring has no point for the player.

Right now the canvas knows only two states, MENU and PLAY. gameOver simply sets the state back to MENU, so the score in Player.score is dropped. The menu dispatch inside the key handler switches on menu.handleKey(action) and handles only items 0 (new game), 1 (continue from saveData.level) and 4 (exit). Items 2 and 3 fall through silently. The pieces I need already exist as fields or classes: saveData keeps scores, scoreStore holds the value I pass with a submission, and ScoreClient talks to the server. Nothing in the canvas connects them yet.

I am adding three states, OVER, SCORES and RANKING. I considered separate Displayables for them, but the canvas already owns screenGraphics and a paint/run loop. Drawing a few lines of text in the non-PLAY branch is smaller and keeps key handling in one place. I will keep a small system Font and have one method, screenText, return the lines for whichever state is active. The draw code then only loops and calls drawString at font.getHeight() spacing. Because the menu dispatch is growing, I am moving it out of the key handler into select(item), so the handler stays readable.

In gameOver I add the score to saveData, save it, create a fresh ScoreClient, call submitScore with scoreStore.b and the score, and switch to OVER. The OVER text shows "Sending score..." until the client reports back. After that it shows either "Rank " with the server message or "Sending failed". I am reading scoreClient.running as the sign that the request has finished and succeeded is valid. That meaning still needs confirming in ScoreClient, because if running means "still in progress" the condition is inverted. SCORES lists saveData.score[0..4] under a title. Menu item 3 builds a new ScoreClient, calls fetchRanking(30, null), and creates a Pager. Its pageSize is the screen height divided by font height, minus one row for the title.

For the ranking I have to handle the in-between states. Until the client is done I show "Loading...". If getNames() returns null I show "Ranking failed". Otherwise I set pager.total from names.length on each paint and draw min(pageSize, names.length - pager.index) rows starting at pager.index, numbered from one and paired with getScores()[row]. An empty list gives just the title. This is only correct if Pager.prev and next keep index within 0..total and never push it past the end. I still need to check that in Pager. pageSize could also come out as zero or less on a very short screen.

In the key handler, any state other than MENU and PLAY goes back to MENU on FIRE. In RANKING, UP and DOWN call pager.prev and pager.next. Leaving OVER before the server answers just abandons that client object. The request probably still finishes in the background, which seems acceptable.

A test should check that ending a game stores the score through saveData and lands in OVER with the score line. It should check that OVER's third line moves from the sending text to a rank or failure text as the client state changes. Menu item 2 should show exactly five numbered local scores. Menu item 3 should show loading, then failure on a null name list, and otherwise paged rows whose numbering follows pager.index. FIRE should return to the menu from all three screens.